The batch bottom bar and the record action sheets need, for a given workflow state, two lists: every workflow action of that state, and the subset the page config actually supports. When several records are selected, the subset must be judged against that selection. Today there is no shared helper in this file to build these lists. Each caller has to do it its own way, so ordering and filtering can drift between screens.

This file already holds the small shared helpers for flow actions: rememberFlowActions and filterAction. The batch bottom bar now looks up a page's FlowAction by its flowState and then builds validActions and flowStates lists, so it needs one place that fills both. I'll take the state's FlowAction, sort its flowActionDtos by sort, treating a missing sort as 0, and add all of them to flowStates. With a config present, only the DTOs for which ActionFlowHandler.findAction returns a response action go into actions. findAction now takes action and adapterItems, so I pass the selected set only when batch is true and null otherwise. That way single-record use isn't judged against a stale selection.

The config comes from map["config"] cast to ModelConfigJson. If it is absent, I keep every action rather than hiding all of them. A null flowAction yields two empty additions. I append to the caller's mutable lists instead of returning new ones, because the bar builds its lists inside a loop over the selected items. Tests should pin down the sort order with null sorts, that missing config keeps everything, that a null flowAction adds nothing, and that adapterItems is passed only for batch.